The shared Retrofit instance in BaseApplication decodes responses with plain Gson. The server wraps every answer in an envelope, so ApiService methods that expect the payload type directly get the wrapper instead. Responses should be unwrapped centrally, so each call yields its payload.

BaseApplication builds the singleton Retrofit with the base URL, the OkHttp client and RxJava2CallAdapterFactory. Its only converter is GsonConverterFactory.create(). The ApiService doc says the envelope is unwrapped by ResponseConverterFactory, but a plain Gson converter maps the whole JSON body onto the declared type. Observable<String> or Observable<VersionVO> therefore either fail to parse or receive the wrong shape. The fix is to register ResponseConverterFactory.create() in place of Gson, importing it from api. Adding it alongside Gson does not help, because Retrofit picks the first factory that returns a converter, and Gson accepts every type.

The factory also has to serialize request bodies, including the Map bodies and UpdateUser, since Gson no longer does that. I still need to check that it handles String and Boolean payloads and null data, and that it reports server error codes instead of returning an empty object. Tests should confirm that an envelope with an object payload, a String payload and an error code each come out as expected.